Several Robolectric test classes (ReportsTest, RechargeTest, MoneyTransferTest, PartsTest) each carry their own private copy of the same small helpers. One reads the text of a TextView by id under a view, and one reads an alert dialog's message. The copies are identical, so any fix has to be made in four places. The tests should share one definition instead.

Today ReportsTest and RechargeTest each define a private text(View, int), which casts findViewById to TextView and returns its text as a String. Each also defines a private message(Dialog), which applies text to the dialog window's decor view with android.R.id.message. MoneyTransferTest and PartsTest have the same text helper, only with a different parameter name. AppDriver is already the shared driver these tests call for click, waitUntil and dialog(). It also has an Activity-based text overload, so the View-based version and message belong there as package-private statics next to it. I'm choosing this over a new utility class.

Each test then statically imports text, plus message where it is used, and drops its private copy. ReportsTest no longer needs its android.app.Dialog import, since its only remaining use of the name goes through AppDriver. I should check whether other imports, such as TextView or View, become unused in each class. I also need to confirm that a static import of text does not clash with any other text overload inside those tests. No behaviour changes, so the existing tests passing unchanged is enough to pin this down.